A personal document downloaded through the web service is always saved under the local path the caller passes. That path usually ends in ".pdf", even when the server's reply says the file is something else, such as a PNG. The viewer then gets the wrong file type and cannot show the document. The file should be saved with the extension the server reports, so it opens in the right app.

Right now ProcessData writes the Base64 "data" from the reply to filePath. It writes a ".part" file first and then renames it over the target, and it ignores the "ext" field completely. I want to build the target from the reply instead. I read "ext" with optString, drop any dots, and swap it in for the path's own extension, keeping the parent directory. If "ext" is empty I keep the path unchanged. The swap uses replaceFirst on the last run of non-dot characters. If the name has no dot at all, that replaces the whole name, so that case probably needs a look.

The ".part" file now has to come from the new target. Once the rename succeeds, any file still at the old path should be deleted so a stale ".pdf" copy does not linger. The lookup side has to change with this. getLocalFileReference, when the payload gives no extension, searches the files directory for a saved name with any extension and only falls back to "pdf" if none is found, and getMimeType reads the type from the actual file. A test should check that a PNG document opens with type image/png and a ".png" path.